When several bid bills are selected in the list and "track down" is run, one bill the user cannot view downstream for hides that downstream type for the whole selection. For example, selecting bills 1001 and 1003, where the user may view the award confirmation and notices of 1001 but not of 1003, ends in a plain error and nothing opens. The permission filter should work bill by bill. Downstream bills of selected bills the user is allowed to see should still appear, and the permission messages should still explain what was left out.

Right now the list plugin queries the selected ids and then, for each of the two targets, "sou_bidbillcfm" and "sou_notice", calls SouPermUtil.hasSouBillViewRightForOrg on the selected bills with allMatch, which stops at the first bill that fails. If any single bill fails, the target name goes into a flat noPermBill list and the matching message goes into errMsgList. Later getTrackDownBill is called once with all pks, and every entry whose key is in noPermBill is removed. Because getTrackDownBill always adds sou_bidbillcfm, one bill without confirmation rights empties the cfm entry for everyone. If notices are also blocked, Result becomes empty and the user only gets the error notification. The cause is that the permission decision is stored per target, with no record of which bill it belongs to.

I want to record it per bill: a map from bill id to the list of targets that bill cannot see, filled with the same hasSouBillViewRightForOrg call for both targets. The messages stay as they are, and each one is added when any bill in the map lacks that target, so the joined errMsg text does not change. To keep only the allowed downstream ids, I need to know which downstream pks came from which source bill. The merged result of getTrackDownBill for all pks does not tell me that. So I call it once per pk, drop the targets that this pk is denied, and merge the rest into Result as HashSets. That costs one lookup per selected bill instead of one overall. A selection is usually small, and this avoids changing getTrackDownBill itself.

Edge cases: pks holds Long values, and the comment above requires that, so noPermBill.getOrDefault(pk, …) finds entries keyed by bill.getLong("id"). Bills that have every permission have no entry and fall back to an empty list. The final check, !noPermBill.isEmpty() && Result.isEmpty(), still means "nothing is visible at all", but now it is true only when the cfm target was denied for every bill. I update the comment to say so. When some targets are filtered and others survive, the messages still have to reach the tracker, so the later handling of errMsg has to stay in place.

The test should select 1001 and 1003 as user 2 and check that the tracker opens with param equal to sou_bidbillcfm → {1001} and sou_notice → {501}. It should also check that permMsg holds both messages joined by the full-width comma. The existing single-bill case for user 3 should still give the plain cfm permission error.